The voice-recognition and image-upload callbacks in the post toolbar are top-level classes with unclear, compiler-style names built from the toolbar name plus a dollar number. Stack traces and searches don't show what they do. Give them descriptive names so the code is easier to read and maintain.

Right now `recognizeVoice` hands `CloudServiceTool.getDefault().setRecognizeVoiceListener` a new `PostExtendToolBar$1`. `uploadImage` passes a `PostExtendToolBar$2` to `uploadImage`. Both are package-private classes in their own files, and each keeps a final reference to the toolbar. The dollar names look like anonymous inner classes, but they are ordinary classes, and their names don't say which callback is which. The names are the only problem, so I'll rename them after their roles: `PostVoiceRecognizeListener` for the `CloudServiceTool.RecognizeVoiceListener`, and `PostImageUploadListener` for the `AliYunOssUtil.UploadFileListener`.

I could fold them back into anonymous classes inside the toolbar. That would put bodies that reach into toolbar state back into this file and make the change larger. A plain rename keeps behaviour the same. Each class file moves and its constructor is renamed, and the two construction sites here switch to the new names. Any other references to the old names still need checking, for example in ProGuard rules or reflection. A simple check that voice recognition and image upload still invoke their callbacks is enough.